When CISManagedConnection reads cistransport.properties to set up transport options, the file stream it opens is never closed. Every new managed connection therefore leaks a file handle. The file should be read and then released reliably, even when loading the properties fails.

Right now the code hands the result of FileUtil.openInputStream("cistransport.properties") straight to props.load and keeps no reference to it. Properties.load does not close the stream it is given, so the stream stays open until garbage collection, if it is ever collected at all. Because this runs every time a managed connection is constructed, a connection pool can leak handles steadily. I'll keep the stream in a local variable and close it in a finally block after load, so it is released whether load succeeds or throws. Try-with-resources would be tidier, but the surrounding code uses the older explicit style, and I'm not sure which language level the project targets, so an explicit finally is the safer choice.

If openInputStream throws, nothing has been opened, so there is nothing to close. I still need to check whether openInputStream can return null. If it can, the old code would already have failed inside load, and the new close call would fail in the finally block instead. Either way the exception reaches the enclosing try as before. An exception thrown by close could hide one thrown by load, but both end up in the same outer handler, so that is acceptable. A useful test opens a connection using a stream that records whether it was closed, and checks that it is closed both after a normal load and after a load that fails.